The equals methods in DeliveryCostDetails and many similar value classes compare fields through zhe0.g, a helper whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper instead, so readers can see the intent and the classes rely on a known runtime call.

Right now DeliveryCostDetails.equals casts the other object and then passes both screen and formListItem to zhe0.g, joined with &&. The same call appears in CloseButton, RemoteIcon, TypedKey, Lifetime and many others. In every case it sits where a null-safe equality check belongs, so that is probably all it does, but the name does not show this. I plan to switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not writing a local helper, and I am not using Objects.equals. Intrinsics.areEqual is the call the Kotlin runtime itself uses, and these classes already read like Kotlin data classes. That keeps their behaviour the same.

The edge cases are null fields on one side or both sides. Two nulls have to compare equal, and a single null has to compare unequal. PlusUserInfo compares null with null. There the call needs an (Object) cast so the overload resolves. The Kotlin stdlib also has to be on the compile classpath for this file. Once no callers remain, zhe0 can probably be removed, but that needs a look first. A test should cover equals with equal fields, with differing fields, and with null fields.